SixWayCombiner, like the other combiners in app.flow5, takes its six sources as the project's own flow.ObservableValue. The form and payment state feeding these combiners is moving to kotlinx.coroutines StateFlow, so those sources can't be passed in directly. The combiner should accept and hold six StateFlow sources, consistent with its neighbours, without changing how it combines them.

Today SixWayCombiner keeps a SixArgCombiner and six public final ObservableValue fields, sourceA through sourceF, all set from its constructor. The rest of the package is moving to StateFlow at the same time. SevenWayCombiner, EightWayCombiner, MappedSupplier and ComputedValue now declare StateFlow, and FormViewModel's value source becomes a StateFlow. If this class kept ObservableValue, callers handing it StateFlow sources would no longer compile. ComputedValue and MappedSupplier only ever call getValue() on their sources, and StateFlow offers that too. So the narrowest fix is to swap the import and the twelve type mentions: the six fields and the six constructor parameters. I keep the parameter names and the field assignment order so the positional mapping to sourceA…sourceF doesn't shift.

I need to check the body of the invoke method, which I'm not touching. It should only use getValue() on each source and nothing specific to ObservableValue. I also need to update every call site that builds a SixWayCombiner. A test should show that invoke passes the six current values to the combiner in A through F order, and that it sees updated values after a source changes.